The RTC manager still reads the debug flag from the old `app.AppInfo` class. Project-wide, app info is moving to the `appinfo` package, where the class is now `AppInfo2`. This file needs to follow so that it compiles against the new location. Debug-only audio recording must keep working exactly as before.

Right now `OnlineCourseRtcManager` imports `app.AppInfo`. It calls `AppInfo.isDebug()` right after `enableAudioVolumeIndication(360, 3, true)`, and when that returns true it sets the engine parameter `che.audio.start_debug_recording` to "all". The app-info class is moving to the `appinfo` package as `AppInfo2`. So this file has to import the new class and call `AppInfo2.isDebug()` instead.

I'm doing a direct swap rather than keeping a shim in the old `app` package. The other imports from `app` (`app.event.ChannelEvent`, `app.meeting.MeetingEventHandler`) stay as they are, and only the app-info reference moves. One thing still needs a look: that `AppInfo2.isDebug()` is static and returns the same debug state the old method did. If it doesn't, debug audio recording could silently turn on in release builds or stop working in debug builds.

Other callers of `AppInfo` probably need the same update. A simple check is enough: the file compiles, and the debug-recording parameter is set only when `isDebug()` is true.